When a new resource is saved together with its attributes and operations, a duplicate resource name is reported but the message is dropped. The attributes and operations are still saved against it, so a refused resource can leave orphaned or mismatched records behind. A duplicate on a new resource should stop the whole save and show the duplicate message to the caller. Edits to existing resources should keep working as they do now.

Today the combined save method takes the first element of SysMoBean, sets its domain id and calls saveMo through the service looked up from ServiceFactory. It ignores the returned string. It then goes on to save SysMoAttrBean through ISysMoAttr under moId, and after that the operations. saveMo returns a message, either the success text "保存成功！" or a duplicate message. Because that message is thrown away, a refused new resource still gets its attributes and operations written.

I plan to capture the return value. If the bean isNew() and the message is not exactly "保存成功！", I throw an Exception carrying that message, so nothing after it runs and the caller sees the reason. I check the message only for new beans because an existing resource always matches its own full name in the duplicate lookup. Checking it there would block every edit. Matching on the exact success string is fragile, since any change to that text would break saves, but saveMo offers no other signal. I still need to confirm that the enclosing transaction rolls back on the exception. A test should check that a duplicate new resource throws and saves no attributes, and that editing an existing resource still works.